ObjectInfo has several small readability problems that make its reflection code harder to follow than it needs to be. The access flag in the field and method collection loops has a meaningless name. The property loop declares a PropertyInfo as a MemberInfo and then casts it back. The array copy re-checks a size condition the loop already guarantees. The setter path makes a call whose result is thrown away. A caught exception has an odd name. The goal is a cleanup that keeps behaviour exactly the same while making the intent obvious to the next reader.

In both the field and the method gathering loops, a local boolean named flag1 holds the result of checkAccess(objClass). A member is kept when it is public or when that flag is true. The name says nothing, so I rename it declaredAccess. That matches what checkAccess probes: it calls security.checkMemberAccess with Member.DECLARED and returns false on a SecurityException. I rename that exception variable from _ex to the usual e, since it is unused anyway. The control flow in all of these spots stays the same.

The property enumeration casts each element to PropertyInfo but stores it in a MemberInfo variable, then casts again to call getReadMethod. I declare the variable as PropertyInfo instead. That drops the second cast, and adding it to members_v is unaffected. When members is built from members_v, the loop body guards with members_v.size() != 0. Inside a loop bounded by i < members_v.size() that test is always true, so I remove it and leave the plain copy. In the write path for a PropertyInfo member, method.getParameterTypes() is called and its result is discarded before invoke. As far as I can tell, its only possible side effect is a NullPointerException when there is no write method, and invoke on the next line throws that same exception anyway. So removing it changes nothing observable.

I am deliberately not restructuring anything else. For example, I leave the Vector/Enumeration style alone and do not fold the field and method loops into a shared helper. Keeping the change to renames and dead-code removal makes it easy to review as behaviour-preserving. No other file needs to change, because all of these are locals. A test should confirm three things. Public and non-public fields and methods are still collected the same way with and without declared access. Only properties with a read method appear among the members. Setting a property value still goes through its write method.